The favourites list misbehaves in three ways. A recycled row keeps the previous line's star icon, so tapping it can re-add a line that is still a favourite instead of removing it. Removing a favourite and adding it back saves a station count in place of the line's real stationid. Tapping a saved line that no longer exists in buslines either crashes or opens whichever line was tapped before it. The recent-lines tab has the same stale-line problem. Each row should show and act for its own line, re-adding should restore the original data, and a missing line should open nothing.

Today the adapter's getView in FavoriteLinesFragment rebinds the line name, the time and the click listener on every call, but never the cancel button's image. The click handler decides between insert and delete by comparing the button's current drawable with drawableCel. When a view whose line was just un-favourited is reused for another position, it still shows icon_collection_normal. A tap on it then inserts a duplicate instead of deleting, even though that line is still a favourite. The comment above the bind claims a recycled view never keeps another position's data, and for the icon that is not true.

To fix this, the bind needs to know each row's state. Removed rows deliberately stay in items so they can be re-added. Because of that, I can record the state in the row's own map: put a "removed" flag when the delete runs, drop it when the insert runs, and set the drawable from that flag on every bind. I could query line_collection on each bind instead, but that adds a database read per row for information the click handler already has. Reading it back from the view is exactly what breaks now.

The re-add insert writes String.valueOf(stationCount) into the stationid column. stationCount is probably whatever the last tap on a row computed, so it has nothing to do with the row being re-added. The load loop never reads stationid from line_collection. I'll read it into each item map and capture it in the listener together with the other values, so the insert writes the row's original value back.

loadLineDetail calls cursor.moveToFirst() without checking the result, and then tests cursor != null. That test is always true, so on an empty result the getString calls throw and the catch swallows the exception. currentLine keeps whatever the previous call stored, so the click code matches the earlier line's station_list and opens the earlier line. If nothing was loaded before, currentLine[2] is null, or currentLine itself may be, and the matcher throws. I'll give currentLine a fresh String[6] at the start of each call and guard the reads with moveToFirst(). The click path then returns early when currentLine[2] is null, so a missing line opens nothing. RecentLinesFragment has the same loadLineDetail(int flag) shape and the same click path, so it needs the same reset, the same guard and the same early return.

Edge cases to keep in mind. If a row is removed and then re-added, the flag must be cleared, or a later rebind shows the wrong icon. Resetting currentLine means any other reader of it probably now sees nulls rather than stale data after a miss, and those readers still need a look. The drawable comparison in onClick stays as it is. It becomes correct because the icon is now always set from the row's state.

The tests should cover both bugs. For the icon, favourite two suggestions for line 52, remove the first through its row, then bind the same view to position 1 and click. That must bring line_collection to zero rows, not back to two. For the missing line, insert a row whose id has no buslines entry into both line_collection and line_searched. In each tab, tap a real line first and check it opens, then tap the orphan and assert no activity starts. A check that re-adding keeps the original stationid would also be worth adding.